The data binding classes get their layout ids from a separate LayoutIds class. This binding for layout_toolbar_on_light_main does the same, and so do its siblings: search tabs, travelers option, lodging detail toolbar, snackbar and web view. The ids should come from the standard generated resource class instead, so every binding follows the usual Android convention. That keeps the bindings consistent, and they no longer rely on a side holder of ids.

Right now ToolbarOnLightMainBinding imports resources.LayoutIds. It passes LayoutIds.layout_toolbar_on_light_main to bind and inflateInternal in three places: the deprecated bind, the deprecated inflate with root and attachToRoot, and the inflate overload that passes a null root and false. I want these to use R.layout.layout_toolbar_on_light_main from resources.R. I'm not going to keep LayoutIds and point it at R. Swapping the reference at each call site, and swapping the import, is simpler and matches the pattern I'm applying to the other bindings. The import in TravelersOptionBinding lives under app.resources, so that one becomes app.resources.R, not resources.R.

Behaviour should not change. The overload that passes a null root and false still returns a detached toolbar, and its comment stays true. The main risk is an id mismatch. I need to confirm that R.layout actually defines layout_toolbar_on_light_main and resolves to the same layout that LayoutIds pointed at. If it is missing, compilation fails; if it resolves to a different layout, bind's layout-id check or inflation fails at runtime, not at compile time. I still need to check whether anything else references LayoutIds once all the bindings move, and whether the class can then be deleted. A useful test inflates each binding through the component overloads and calls bind on an inflated view. It should check that each one returns the right binding type without throwing.